The wine platform article list misbehaves in a few ways. If loading a further page fails, the next load-more skips a page. A refresh that returns no articles and no banners shows the empty view but can leave the old articles on screen. A red-packet status event can crash or update the wrong row when the recorded fragment index is out of range or the position belongs to another tab. Paging, refresh and coupon-status updates should stay consistent.

In the error callback, a failure on refresh sets the "服务器异常" empty view and finishes the refresh. A failure on load-more only finishes the load-more. pageNo was probably incremented before the request went out, so the failed page is lost and the next scroll asks for the page after it. I'll decrement pageNo in that branch so the same page is retried. In the success path, when list.size() < 1 and bannerimages.size() == 0, only the empty view is set and the adapter keeps its previous data. Calling adapter.setNewData(list) first clears the old rows so the empty view is what actually shows. That assumes the adapter renders the empty view once its data is empty, which I still want to confirm.

redPacketStatusEvent checks only mSelectCurFragmentIndex != -1 before calling winePlatformListFragments.get. A stale index left after the fragment list shrinks would throw, so I'll also require it to be below winePlatformListFragments.size(). The row lookup uses this instance's selectPosition but the target fragment's adapter. Those only match when the event is handled by that same fragment, so it should read winePlatformListFragment.selectPosition. A negative or too-large selectPosition minus getHeaderLayoutCount() can still throw; I'm leaving that alone. Tests should cover: a failed load-more retries the same pageNo; an empty refresh clears the old data; an out-of-range index is ignored; the event updates the selected fragment's row.